When a scene id or name is already taken, automatic renaming only bumps the last digit, so the result is wrong once the number has more than one digit. "Scene 19" turns into "Scene 110" instead of "Scene 20", and ids can end up jumping or looking garbled. The whole trailing number should be incremented as one value, in both the scene-number and plain-name uniqueness helpers. Very long digit runs should also be handled without failing, so users get predictable, sequential names.

Both uniqueness helpers in NameUtils, ensureUniqueSceneNumber and the string-name variant, use the pattern "(.*?)(\d)" with matches(). That pattern forces the match to end in one digit, so group 2 is only the final digit and group 1 takes everything before it, including the other digits. The loop then appends group 2 plus one to group 1. For "Scene 3" this gives "Scene 4". For "Scene 9" it happens to give "Scene 10". For "Scene 19" it gives "Scene 1" + 10, which is "Scene 110". The existing comment states this last-digit-only behaviour, so the cause is clear.

My fix is to let group 2 match "\d+". Group 1 stays lazy, and matches() still has to consume the whole string, so group 2 becomes the complete trailing run of digits. Once the whole run is captured, Integer.parseInt throws if the run holds more digits than an int can take. A user who types a long numeric id would then crash the renaming instead of getting a new name. I use BigInteger for parsing and adding one, which has no upper bound. Long arithmetic would only move the limit. Both methods need the same change, and I will update the comment about group 2 to match.

There is an edge case that changes behaviour. Zero-padded numbers lose their padding, so "Scene 007" becomes "Scene 8" rather than "Scene 008". Tests should record the chosen behaviour there. Tests should also cover these cases: "Scene 19" to "Scene 20", "Scene 99" to "Scene 100", an id longer than the int range incrementing correctly, repeated increments while several candidates are occupied, and an id with no trailing digit still following the existing path that appends " 1".